The Xiaomi SDK callbacks across the Android glue code use meaningless parameter names like `arg`, `i` and `s`. This makes the login, exit and ad failure handlers hard to read and their log lines hard to follow. I'd like descriptive names throughout, with no change in behaviour.

In the login callback, `finishLoginProcess(int code, MiAccountInfo arg)` takes the account info as `arg`. The failure branch logs it under the "jsw-login" tag next to the code. Code 0 and -18006 only set a message. Code -102 with isForceLogin set goes on to the force-login path. The name `arg` says nothing about what the value is, so I'm renaming it `accountInfo`. The log statement that concatenates it has to change too; otherwise it won't compile.

This is a rename of a parameter that belongs only to this method, so callers and the SDK interface are unaffected. The log text stays the same. I'm applying the same cleanup elsewhere: banner and interstitial render-fail callbacks get `code` and `msg`, `onExit` gets `code`, `onAdFailed` gets `msg`, and the interstitial task and listener fields get names matching their types. A test only needs to confirm the build still compiles and that login failures produce the same log text and reach the same -102 handling.